The banner view holder refers to Glide through cryptic single-letter names. The request manager type appears as `m`, and loading is a call to `r(...)`. Anyone reading or maintaining the banner code cannot tell what these are or check them against Glide's documented API. The Glide usage here should read as the library's real public names, and banner images should load exactly as they do now.

Right now `BannerGuideViewHolder` and its nested `BannerItemViewHolder` import `com.bumptech.glide.m` and take a `glideRequest: m` in their constructors. In `bind`, `BannerItemViewHolder` calls `glideRequest.r(data.imageUrl)` and then `.z0(binding.ivBgImage)`. From how it is used, `m` is evidently Glide's `RequestManager`, and `r` is its `load` overload for a URL. I'll replace the import and both constructor parameter types with `RequestManager`, and the `r` call with `load`. The `.z0(...)` call that follows is also unclear, probably the target-binding step. I'm leaving it for now and only touching what I can map with confidence, so I won't be guessing at builder internals.

The callers that construct these holders probably pass in a request manager typed with the short name. Any adapter or factory that creates them needs a look and may need the same type change so it still compiles. Nothing changes at runtime: the same object is passed and the same URL is loaded into `ivBgImage`. The null-data branch and the layout-ratio update are untouched. The check is that the module compiles and that banner images still render with the same aspect ratio.